The menu activity tests fake other installed apps by hand, and each test does it in its own way. The default-home test and the YouTube launch test both build ActivityInfo, ApplicationInfo and ResolveInfo objects field by field, and the YouTube test also installs a whole PackageInfo. This is long, repetitive and hard to read, and it invites small differences between tests. I want one short, uniform way for a test to say "another app answers this intent", so the tests read clearly and new ones are easy to add, with test behaviour unchanged.

Today askedToBecomeDefaultHomeWhenAnotherIs creates an ActivityInfo for "com.example.launcher" named "com.example.launcher.Home" and gives it an ApplicationInfo with the same package name. It wraps that in a ResolveInfo with priority 100 and registers it through shadowOf(menu.getPackageManager()).addResolveInfoForIntent for a MAIN/HOME intent. The YouTube test does nearly the same for "com.google.android.youtube" and a MAIN/LAUNCHER intent set to that package. It also builds a PackageInfo that lists the activity and passes it to installPackage. The only real differences between the two are the package name, the activity name, the intent, the priority and the installPackage call.

So I'll add a small private helper, addActivity(intent, packageName, priority). It builds the ResolveInfo with an ActivityInfo whose name is the package plus ".Main", fills in the ApplicationInfo, sets the priority and registers it for the intent. Both tests then shrink to one call. The home launcher's activity name changes from ".Home" to ".Main". I need to check the home test doesn't depend on that name. It only looks for a started intent asking to become default, so probably it doesn't care.

The bigger question is dropping installPackage for YouTube. The launch path in MenuActivity might check that the package is installed, for example through getPackageInfo, rather than only asking for its launch intent. If it does, the test would fail without the PackageInfo. Before I remove it I need to check how MenuActivity decides whether YouTube is available. I think it resolves the launcher intent, which addResolveInfoForIntent already covers. If the helper does turn out to need installPackage, I'd add that inside the helper so every test gets it, rather than special-case one test. Once it's gone, the PackageInfo import is unused and goes too.

What the tests should still pin down is the same as now. With a higher-priority home activity from another app present, a newly set-up MenuActivity asks to become the default home. Clicking itmFrame01 starts nothing while YouTube is absent, and starts an activity once a YouTube launcher activity answers the intent. No assertions change. Only how the fake apps are set up does, and a priority of 0 for YouTube matches the old ResolveInfo, which never set one.